Every data-binding click listener in the supplier module still reports each click to GrowingIO's VdsAgent before passing it to the handler. We want that analytics hook gone from these listeners, so clicks go straight to the bound handler and the module no longer depends on the GrowingIO SDK.

In FragmentMingpianDetailBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). Its comment ties those two facts together: VdsAgent sees the click first, and one listener instance is shared by both tabs. With the call and the com.growingio.android.sdk.autoburry.VdsAgent import both gone, onClick only forwards to value. The shared-instance note still holds, so I keep it and drop only the VdsAgent wording. The same call sits in many sibling binding impls, some with a fully qualified name and some through the import. Each needs the call, any comment about ordering, and any import that is now unused removed.

The order in which the handler sees a click is unchanged. Only the analytics step before it goes away. I keep the rest of the listener as it is, including setValue and the value field. I still need to check whether anything else uses GrowingIO, such as the SDK init or the Gradle dependency, before dropping the dependency itself. A test should confirm that a click on either tab calls the current value's onClick exactly once.